The app decrypts error response bodies with key strings that differ from screen to screen and do not match the key used for normal responses. Error messages and empty states probably never appear. All screens should decrypt error bodies with the same key as successful responses.

In PersonalInfoFragment, the 400 error path builds its AES from the literal "AES_KEY_PLACEHOLDER". It then decrypts the Base64 error body and parses the result into a CodeMessageBean. That literal is not the key the response converter uses. It also does not look like one of the 16-, 24- or 32-byte lengths AES accepts. So decryption probably throws or returns garbage, and the empty view never shows. Other screens have the same problem, each with a stray literal, some shared between screens.

I want one shared public constant on CustomJsonRespConverter, used by the converter itself and by every error handler. I prefer this to copying the correct string into each screen, because copied literals are exactly how the keys drifted apart. Here I only swap the key source and add the import; the decrypt and parse flow stays the same. The other screens get the same edit, and I still need to search the remaining files for leftover literals. A test should check that an error body encrypted with the converter's key decrypts into a CodeMessageBean in this fragment.